Several menu activities have helpers with vague names. One private method that opens a next screen is called callnewclass, which says nothing about where it goes. Each Refresh method also builds its relaunch intent in a variable named intentToMainMenu, although it reopens the same screen and not the main menu. These names mislead anyone reading the code. They should describe what the code actually does, and the app's behaviour should not change.

In the object operations menu, View_Events calls a private callnewclass. That method logs "Moving to Date Time Selection Screen" and builds an intent to the next screen. The name hides its purpose. I will call it callEventsclass, since the Events view is what triggers it. Refresh builds an intent to Act_TAVL_MenuObjectOperations with the CurrentLocation extra and FLAG_ACTIVITY_NEW_TASK, then starts it, so the instance relaunches itself. Calling that intent intentToMainMenu is simply wrong, so refreshIntent fits better. The reports menu has the same callnewclass pattern, which becomes callDistanceclass, and the same Refresh variable, so I will rename both there too to keep the screens consistent. I will not merge or restructure these helpers, because this is only a naming cleanup.

callnewclass is private, so its callers are probably only in its own class. I still need to check that no onClick attribute in the layouts names it, because the View_* handlers are the public entry points and keep their names. Behaviour must stay identical. A test or a manual check should show that the Events button still reaches the date/time selection screen and that Refresh still relaunches the screen with the same CurrentLocation extra and the new-task flag.